Primitive serializers (long, integer, string, boolean, and enum serializers) are referenced from two different holders across the codebase. Scribe details, timeline mappers, conversation entries, OAuth subtask properties and list items should all go through the single shared holder, so that every model serializes primitives the same way and there is one place to maintain. Serialized data is already stored on devices and in the database, so the output must stay byte-for-byte compatible. Existing entries must still read back with every field intact, whether it is null or set.

Today SubscriptionScribeDetails' DetailsSerializer takes its primitive serializers from CoreSerializers. It reads draftId with CoreSerializers.LONG, and it keeps local intSerializer, stringSerializer and booleanSerializer values bound to CoreSerializers.INTEGER, STRING and BOOLEAN. It then calls readNullable or writeNullable for each field in a fixed sequence. Other models do the same: TaggedItemMapper, ManagedLabelSettings with its enumSerializer, RemoteTimelineReaction's string map, the list serializers in UnmentionInfo, JoinConversationEntry and ConversationSocialProofMutualFriends, OAuthSubtaskProperties' scopes, and ActionListItem's completed flag. I want every one of them to use DisplayTypeSerializer instead, so primitive serialization has one owner.

The simplest approach is a mechanical swap of the holder at each call site. Because the local serializer variables are already factored out, in this file the change stays at the few lines where those locals and draftId's serializer are bound. I could instead leave CoreSerializers in place as an alias, but then two entry points would survive and callers would keep drifting between them. Changing every usage in one go is cleaner. It does mean I have to find every remaining CoreSerializers reference in the other files, including the collection and enum helpers that wrap a primitive serializer.

The main risk is compatibility. The comments in ManagedLabelSettings, ActionListItem and MetadataEntrySerializer stress that fields are positional. So I must not change the order of any read or write, or turn a nullable read into a not-null one. The replacement serializers also probably need to encode exactly as the old ones did. I still need to confirm that before relying on it. While I am here, I notice that DetailsSerializer's read and write sequences do not appear to line up around endReason and sessionDurationInSeconds. That deserves its own look rather than being changed silently as part of this swap.

Tests should round-trip a SubscriptionScribeDetails instance in two states: one with every field null and one with every field set. For a fixed instance, the bytes should match what the old serializer produced. The same round-trip and byte-equality checks are worth adding for the list, map and enum cases in the other models.